The scrapper mappers resolve image and thumbnail URLs through several different helpers: SuggestionCardMapper uses ThumbnailResolver, other mappers use ImageUrlResolver, and others still use their own helpers. They also refer to the match-list scrapper by an old, generic adapter type, MultiPurposeAdapter. The mappers should all resolve images the same way, so that behaviour stays consistent and is maintained in one place. They should also refer to the scrapper by its current type. Card mapping behaviour for suggestions must not change.

Today SuggestionCardMapper keeps a MultiPurposeAdapter as its source. For each matched element it reads the name, thumbnail and link, each inside its own try block, so that one Throwable only blanks one field. The thumbnail comes from ThumbnailResolver.resolve. It is called with the element, the thumbnail selector cast from the adapter's source to SuggestionScrapperClasses, and the adapter's helper cast to ResultResolver. ExactMatchItemMapper, MatchItemLambda, VideoItemMapper and ItemMapper are moving to a single image resolver, ImageUrls in app.images, and ExactMatchItemMapper and MatchItemLambda to MatchListScrapper in place of MultiPurposeAdapter. This mapper needs the same move, or it falls out of step and keeps depending on the old type.

I'll import app.images.ImageUrls and drop the core.ThumbnailResolver import. The resolve call keeps its three arguments. The field type, the constructor parameter and the local adapter variable all become MatchListScrapper. I'll keep the constructor order (adapter first, then kind), because callers depend on it and the comment records that it differs from SuggestionFieldMapper. This only works if MatchListScrapper still exposes source and helper, since the code reads them. It probably does, because the sibling mappers read helper the same way, but I'll confirm that it has source. I also still need to confirm that ImageUrls.resolve returns the same Result-shaped value ThumbnailResolver did, since the failure path wraps errors with createFailure.

The casts stay inside the try, so a wrong source type still yields an empty thumbnail instead of aborting the list. A test should pin these down: a card whose thumbnail selector matches gets the resolved URL; a card where resolution throws still gets added with only the thumbnail empty; and the name and link are unaffected. Any other callers that build SuggestionCardMapper have to pass a MatchListScrapper.